ShareActivity calls library methods by unclear short names, a(...) on the Picasso request and e() on the view holder. These are not the public Picasso or RecyclerView APIs, so the code is hard to read and likely fails to build against the real libraries. It should call the documented methods instead, keeping the same behaviour.

In ShareActivity, previewImage's layout-change listener loads imageUri through Picasso and chains a call named a(right - left, 0) before into(previewImage). Its arguments are a target width and a height of 0, which matches Picasso's resize, where 0 keeps the aspect ratio. The share item holder's onClick passes this.e() to shareIntents.get, and that is the holder's adapter position. Neither short name is part of the public Picasso or RecyclerView API, so I'm replacing them with resize and getAdapterPosition. The other option would be a local shim that maps the short names. That would only hide the mismatch, and the neighbouring adapters are already switching to Picasso.get(), RecyclerView.Adapter and getAdapterPosition.

Behaviour should not change. The width still comes from the view bounds and the height is still 0, and the clicked position still picks the intent. One edge case is getAdapterPosition returning NO_POSITION during a pending layout, which would make shareIntents.get throw. Guarding against that is a separate question and I am not taking it on here. The holder's superclass and the adapter's overridden methods in this file probably need the same renaming, and I still need to check them. A test should check that tapping the nth share item starts the nth intent and that the preview loads scaled to the view width.